The start-page balance list test only checks that the list appears and that sorting works. Two other behaviours have no coverage: paging through the accounts, and filtering the table to a single value group. A regression in either, such as a page showing too many accounts or a group view leaking accounts from outside the group, would go unnoticed. The existing test should also verify that paging and group filtering show exactly the expected accounts.

The test sets up an installation with an admin user and two accounts, "Girokonto" and "Tagesgeld", and turns on SHOW_BALANCE_LIST_ON_START_PAGE. It then checks that after accountsWithSort, "Tagesgeld" comes before "Girokonto". I want to extend the same scenario rather than write a new test method, because the app, the admin and the accounts are already set up there. The test runs inside one started app, so state from earlier controller calls carries over. After the sort call, requesting accountsWithPage with offset 0 and size 1 should show only the first account in that order, which is "Tagesgeld". That pins down both the page limit and the fact that paging respects the current sort. This depends on the sort order persisting between calls, which I believe it does, but I still need to check how the controller stores it.

For the group filter I need a handle on the Girokonto account, so I keep the value that account(...) returns. I build a CmValueGroup for the current tenant and add the account to it, reloaded through Account.findById so Ebean manages it, then save the group. The page size from the previous step probably sticks too. I reset it with a large page of 200 before calling handleAccountTable_group, so the group view is not cut off by the size of 1. The assertion should show that the grouped table contains Girokonto and does not contain Tagesgeld.